UpgradeBindingInflater depends on Kotlin's internal function-reference base class. Its constructor also hardcodes a JVM descriptor string for UpgradeModelBinding.inflate, which has to be kept in sync by hand. The inflater should work as a plain Function3 with no dependency on Kotlin internals.

Right now UpgradeBindingInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes an arity of 3, the owner class, the name "inflate", a descriptor string and a flag of 0 to super. That metadata matters for reflection on the callable reference and for the equals, hashCode and toString the base class derives from it. As far as I know, callers just invoke it through Function3. The cost is a hand-maintained descriptor that must match the inflate signature, as the class's own doc comment warns, plus a dependency on a class in Kotlin's internal package.

I'll drop the superclass and keep implementing Function3 directly. The constructor becomes empty, the import goes, and the shared INSTANCE stays. Keeping the base class and fixing up the descriptor would leave the fragile part in place. UpgradeModelInflater gets the identical treatment. I still need to check that no caller reads reflection data or relies on equals or hashCode from the old base class. A test should confirm that invoking INSTANCE still returns a UpgradeModelBinding.